Account, SiteInfo, SiteIPList, SysProfile and Phrase each carry a copy of the same insert, update and delete code, including the rid bookkeeping and the database close. I want that logic kept in one place so the models cannot drift apart, with no change in behaviour.

Today each model's doInsert calls getdb(adapter).insert, sets serialID when the id is not -1, and sets rid to 0. doUpdate and doDelete run the "SerialID=?" statement, set rid to -1 when nothing changed (otherwise to the count), and then close the database. Only the table name, the values and the choice of update or delete differ. I will add two protected helpers in BaseOM. One inserts and sets rid. The other writes by SerialID and treats null values as a delete, which lets update and delete share the rid and closedb steps. Insert still does not close the database; I keep that as it is.

The helpers use getTableName() where most models used TABLE_NAME. Phrase already relied on getTableName(). I still need to confirm that every other model's getTableName() returns its TABLE_NAME. Tests should check that rid is 0 after a successful insert, -1 when an update or delete finds no row, and the row count otherwise, and that serialID is left unchanged when an insert fails.